The check that decides whether one-click login is available reads a fast-login flag whose name says a login is in progress. Its role here is whether fast login can be used, so the condition and its comment mislead readers. The fast-login path should read as plainly as the one-key path, with no change in behaviour.

In refreshOneClick, isOneClickAvailable is true when the one-key path has an app id and OneKeyLoginHelper's loginEnabled is set, or when the fast-login path has an app id and FastLoginManager's loginInProgress is set. The comment even states that the two paths need different things. Here the fast-login flag serves as an availability gate, not as a marker of a running login, so the name is probably wrong, not the logic. I am renaming the field in FastLoginManager to loginEnabled rather than adding a second flag beside it. A second flag would leave two states to keep in sync for one meaning.

The field is public, so every reader and writer of loginInProgress still needs a look and must move to the new name. Where FastLoginManager assigns it probably stays the same apart from the name. I am rewriting the comment so it says each path needs its own helper's loginEnabled. In the same pass I am renaming the password-toggle flags (pwdHidden, isEnabledTular, isEnabledTular1) to names that say they track whether the password is visible. A test should confirm that resetDisplayedMethods still runs exactly when it did before, for each app-id and flag combination.